The menu sheet handler in CompatDelegate recognizes its "follow author" item by a raw integer id, 2131230949. That number breaks silently whenever resource ids are regenerated and tells a reader nothing. It should refer to the menu item by its resource name instead.

In the menu-sheet branch of CompatDelegate, the code takes the MenuSheetFragment from the listener holder. It compares item.itemId with the literal 2131230949. On a match it builds an ACTION_VIEW intent for the author's profile, and every other item dismisses the sheet. The literal is a generated resource id. It only works as long as that number still maps to the follow-author item, and it can't be checked against the menu resource. The neighbouring sheet code is moving to named ids too: MenuSheetFragment now uses R.id.menuNavigation and the binder uses R.id.appIcon and the others. So I'll import xyz.pellazo.exploratu.R and compare against R.id.followAuthor, which keeps the same branching.

This comparison probably belongs in an `if` rather than a `when` on constants. The else path still dismisses for every other id, so no case gets lost. The R.id.followAuthor name needs a look in the menu XML to confirm it exists and is the item the number meant. A test should check two things: selecting followAuthor starts the view intent, and any other item dismisses the sheet.